The scroll listener that pages the course video list no longer matches its activity. It still reads paging state under older field names and calls layout-manager methods through short, unclear names. The last item's id is fetched through an opaque helper and a cast. The goal is a listener written against the activity's current chapter-based paging state and the standard RecyclerView API. When the user reaches the bottom of the list, the next page should still load from the last chapter's subcourse id. This matters because the screen cannot build or page correctly until the two agree.

CourseVideosScrollListener does two things. In onScrollStateChanged, when the list is idle (state 0) and cannot scroll down, it checks whether visible count plus first visible position has reached the total, nothing is loading, and more items exist. If so, it shows loadMoreProgress, sets the loading flag, records the last item's id as the cursor and calls loadVideos(courseId). In onScrolled it refreshes those three counts, but only when dy is positive. All of this uses videoList, isLoading, lastItemId and layoutManager. The counts come from x(), C() and T0(), and the cursor comes from androidx.appcompat.view.menu.d.d(videoList, 1) cast to SubCourseItem. The activity's paging state probably now lives in chapters, pageSize, pageIndex, totalCount, loadingMore, lastChapterId and vidsLayoutManager, as the docs listener's fields suggest, so the listener has to follow those names.

I am renaming rather than adding shims on the activity. Keeping aliases would leave two sets of paging fields drifting apart. I will also replace the opaque calls with getChildCount, getItemCount and findFirstVisibleItemPosition, and take the cursor directly as chapters.get(chapters.size() - 1).getSubCourseId(). With these names a wrong mapping is visible on sight. The assignments must keep the arithmetic intact: pageSize holds the child count, totalCount the item count and pageIndex the first visible position, so that pageSize + pageIndex >= totalCount still means "the last item is on screen". The branch split on chapters.size() > 1 stays as is. Its else branch still reads the last element, which throws when chapters is empty. That case deserves a separate look rather than being folded silently into a rename.

Other scroll listeners move to the same named API, and the activity's field declarations need checking so this one compiles. A test should pin down three things. Scrolling to the bottom while idle triggers exactly one loadVideos with the last chapter's subcourse id. No request fires while loadingMore is set or hasMoreItems is false. An upward scroll leaves the stored counts unchanged.